The server-side title command does not build against the client's title packet. It still refers to a separate action enum and a display packet class. The packet the client actually reads for titles is SlotState, and that packet is now getting its own nested kind type. The command should send that packet: title and subtitle with their text, times with three numbers, and clear and reset with no text. Tab completion of the second argument should offer the same lower-case action names. This matters because the command is the only way operators push titles to a player.

Today ActionHandler42 resolves the player from the first argument and parses the second with DisplayAction.byName. It then branches. CLEAR and RESET need exactly two arguments. TIMES needs exactly five and parses three ints. Anything else parses a chat component and runs it through ComponentProcessor.process. Each branch builds a DisplayPacket and sends it over the player's connection. Tab completion for the second argument draws on DisplayAction.names(). The trouble is that the title packet the client handles is SlotState, and its kind is becoming SlotState.ItemType. The command's types no longer match what goes over the wire.

ItemType carries TITLE, SUBTITLE, TIMES, CLEAR and RESET, plus the aliases TEXT, SECONDARY_TEXT and NUMBERS. It has a case-insensitive byName and a names() that returns the lower-case names in ordinal order. That covers everything the command uses, so I can swap the types directly and leave the control flow alone. I will import client.SlotState.ItemType. Every DisplayAction reference becomes ItemType, including the CLEAR/RESET and TIMES comparisons and the completion list. Each DisplayPacket becomes SlotState, built with the same arguments: (i, j, k) for times, (item, component) for text, and (item, null) for clear and reset. Those SlotState constructors probably already exist, since the getters such as getFadeOut sit on it. I still need to confirm both signatures before relying on them.

I could keep DisplayAction and map it onto ItemType inside the command. That would leave two enums describing one wire value, and they could drift apart. I could also add a new packet class, which would repeat what SlotState already reads and writes. Using the packet's own nested type keeps the command, the serializer and the client handler on one definition.

Edge cases follow from the branching. SlotState.read and write carry a component only when the type is TEXT or SECONDARY_TEXT, and those alias TITLE and SUBTITLE. So the packets for times, clear and reset carry no text, and passing null for clear and reset is consistent with that. The argument-count checks stay the same: 2 for clear and reset, 5 for times. ItemType.byName returns TITLE for a name it does not know, so a mistyped action falls into the text branch. I want to check how the old byName handled unknown names and whether the usage message still reads sensibly there.

Other places still need a look. Any remaining users of DisplayAction or DisplayPacket need the same change. The client-side handler that consumes SlotState also needs to use ItemType, and it already imports it. The change from readEnum/writeEnum to readObject/writeObject in SlotState must encode the kind the same way on both sides.

A test should pin down several things. "times 10 70 20" sends a SlotState with those three values in order. "title" and "subtitle" with JSON send the processed component and the matching kind. "clear" and "reset" send a null component. Wrong argument counts raise UsageException. Completion for the second argument returns title, subtitle, times, clear and reset in lower case. A round trip through write and read should keep both the kind and the component.